SetPasswordActivity still imports ToastUtil and LoadingDialog2 from old package locations. After a password is set, it opens login through Navigator.startLogin, so it no longer lines up with the reorganised utility packages and the renamed navigator entry points. It should build against the current packages and keep opening login with 0 after a password is saved, the same way the settings logout does.

SetPasswordActivity imports ToastUtil from lib.base.common.util and LoadingDialog2 from lib.app.widget.dialog. When setting the password succeeds, it dismisses loadingDialog and calls Navigator.startLogin with the activity and 0. The comment there says this must match the settings logout. Other code is moving to app.base.common.util.ToastUtil and app.ui.LoadingDialog2. SettingsActivity's logout is switching to Navigator.openTPLoginLogout, so startLogin is probably going away. I swap the two imports and call openTPLoginLogout with the same arguments. That keeps the comment's promise that both paths use one entry point, instead of adding a local shim or keeping an alias in Navigator.

The dismiss-then-navigate order and the argument 0 stay as they are. Any other callers of startLogin, and the other imports in this file such as SetPasswordPresenter, still need a check. A test should pin down that a successful password set opens the same login screen as logout, passing 0.